IconItem still refers to the old helper names Config and UiResources. It reads the focus background and focus text colours through accessors that no longer line up with the renamed settings API. Those classes are now AppConfig and CanvasDrawer, and other callers such as LabelEdit and Hexin already use the new names. IconItem needs to follow the same renaming so it compiles again and keeps drawing focused and unfocused items in the same colours.

IconItem takes its shared Paint from UiResources.paint. In draw it sets the fill colour from Config.settings: getFocusBackgroundColor for the focused background rectangle, getFocusTextColor for focused text, and getTextColor otherwise. The surrounding code has moved to the new names. LabelEdit now imports AppConfig and LayoutConfig. Hexin uses AppConfig, and LabelWidget paints through CanvasDrawer. The old imports will no longer resolve, so this file has to switch as well. I am making this a pure rename and changing no behaviour. The paint comes from CanvasDrawer.paint. Colours come from AppConfig.settings, using getFcBgColor for the focused background, getTextFocusColor for focused text, and getTextColor unchanged. I am not giving IconItem its own Paint. The Javadoc already warns that the paint is shared and that setText's text size and colours leak to other users. Keeping it shared preserves that, and I only update the comment to name CanvasDrawer.

I should confirm that getFcBgColor and getTextFocusColor really are the settings methods that replace the old focus accessors. A wrong mapping would swap the background and text colours without any error. Any other references to Config or UiResources in this file, beyond these lines, probably need the same update. A test should draw a focused and an unfocused item. It should check that the background rectangle uses the focus background colour, the focused label uses the focus text colour, and the unfocused label uses the normal text colour.